CompositeAdapter registers as a click handler for a preference through an opaquely named interface, `androidx.preference.n_2`, with a method named `d`. Readers cannot tell what the hook does. It should implement the standard, readable preference click-listener contract so the expand-on-click behaviour is clear and maintainable.

Today CompositeAdapter implements `androidx.preference.n_2`, and its `d(Preference)` method does the real work. When a preference is clicked, it casts `first` to a PreferenceGroup, sets the initial expanded children count to Integer.MAX_VALUE, then works with the `w_2` adapter held in `second`. That is exactly the job of Preference.OnPreferenceClickListener and its onPreferenceClick method, but the unclear names hide it. I'll switch the implements clause to Preference.OnPreferenceClickListener and rename `d` to onPreferenceClick, leaving the body and its boolean return untouched.

Whatever calls `d` through `n_2` probably needs to change too. That is likely the Preference class itself and whatever sets CompositeAdapter as the click listener, so they should call or accept the standard listener type. I still need to check those callers and any other implementers of `n_2`, and drop or rename that interface. A test should pin down two things. Clicking the preference should still expand the group to Integer.MAX_VALUE children. The adapter callback should still be removed before it is posted, so at most one run is pending.